The schedule-constraints case 3 integration test declares relationship fixture fields only up to 48012. The project it builds needs the relationships numbered 48013 through 48043, and the class has no fields for them yet. That leaves the fixture incomplete: the later relationships cannot be held or referenced the way the existing ones are. I want every relationship in this case's network declared the same way as the others, so each test starts from the full project. Several sibling integration tests need the same kind of completion.

Right now the class declares one RelationshipEO field per fixture relationship, each created empty with new RelationshipEO(). The sequence stops at m_Fit_RelationshipEO_48012. According to its comment, the setup method runs before each test under JUnit 4, after the "Fit" cleanup. It probably fills these fields with the objects it creates, the same way the calendar fields in the sibling classes get overwritten by createObject. The network for this case extends past 48012, so thirty-one declarations are missing, 48013 through 48043. Until they exist, setup cannot store or refer to those relationships the way it does the others. Depending on how far the setup already goes, it may not even compile. That part still needs a look.

I'll follow the convention the class already uses: one named field per relationship, eagerly initialised. I could switch to a list or map keyed by ID, which would be less repetitive. But every other fixture object here, and in the sibling classes, is a named field. Any setup or assertion code that reaches these relationships probably does so by field name. Mixing the two styles in one class would make the fixture harder to read against the others and harder to keep in step with them.

The numbering needs care. The new range is contiguous and starts right after the last existing field. A clash with an existing name would stop compilation, so I need to confirm none of 48013 to 48043 is already declared elsewhere in the class. The related classes get the same kind of addition, and not always as a continuous run. StartFinishMilestonesCase7Intg picks up 55755 and 55756 alongside 55789 to 55792. LoeCase12Intg adds 55335 before 55375 onward. Each class has to be checked against its own fixture rather than by assuming a clean tail. I'll also keep the existing indentation in each file, since some use tabs and some use spaces.

Beyond compiling, the key check is that setup actually assigns and creates every one of the new relationships. A field that stays an empty RelationshipEO would quietly leave the network short. A test should confirm that after setup, each of the 48013 to 48043 fields refers to a created relationship. It should also confirm that the scheduling results this case asserts reflect the full set of relationships. Whether the "Fit" cleanup removes these new relationships between runs also still needs a look.